After the screen is rotated or restored once its process has been reclaimed, the ride type toggle loses the rider's choice of private or shared. The request screen also loses the rider's edits to the ride. Both should survive a restore so riders don't have to redo their input.

Today the widget's onRestoreInstanceState passes the state through Icepick and then calls setSelectedRideType(selectedRideType). But selectedRideType is not annotated for Icepick, so nothing is saved or restored. The call only re-applies whatever value init left behind, and the rider's pick is lost. Marking the field with @State fixes the saving side. The restore side needs more care. Once the field is restored, it already holds the target value, while the views still show the type from init. setSelectedRideType probably skips the update when the new type equals the current one, so simply calling it again would leave the views stale.

Rather than changing the setter's contract, I keep the restored value in a local, clear the field to null, and select the restored type again starting from nothing. I still need to check that a null restored type is handled by the setter. In the activity, ride also gets @State, because the onCreate null check then naturally takes the saved ride over the intent extra. A test should recreate the widget with shared selected and check both the field and the highlighted view. It should also check that a recreated activity keeps an edited ride.